The adapter that lays out personal-style tiles calls helpers named only `ScreenUtils.a()`, `DensityUtils.a(...)` and `ImageLoader.get().a(...)`. These names say nothing, so the sizing and image loading are hard to read and maintain. They should use the descriptive helper names, with tile size and loading left exactly as they are.

Right now `convert` sets the image view's height and width with the same expression: screen width minus 50 dp, divided by 3. That makes every tile square, and the integer division drops the remainder. It then loads `Url.BASE_IMAGE_URL` plus the item's pic URL through `ImageLoader.get().a`. The trouble is only the one-letter method names. The same helpers are being renamed across the project, in the shop activity, handle detail, hobbies and peer news code. So this adapter has to move to `getScreenWidth`, `dip2px` and `loadImage` in the same step, or it won't compile against the renamed utilities.

I'm just swapping the names, not reworking the code. I could compute the side length once and reuse it, which is cleaner. But I'm keeping the two identical expressions so nothing about the layout changes. Most other call sites use `dp2px` rather than `dip2px`, though handle detail also uses `dip2px`. I still need to check that `DensityUtils` exposes `dip2px` taking an int. A test should pin that the tile stays square at (screen width − dip2px(50)) / 3 and that the loaded URL is unchanged.